The page-range dialog in ChapRangeDialog loads its layout and finds its list view through hard-coded numeric resource ids. Those numbers silently point at the wrong resource, or at none, whenever the resources are regenerated. The dialog should refer to its resources by name so it stays correct across builds.

Right now onCreate calls setContentView with 2131296269 and then findViewById with 2131230866, casting the result to ListView. Those values only mean something for one particular generated resource table. If a layout or id is added or reordered, the dialog can inflate the wrong layout or get null back, and the adapter setup crashes. The fix is to import the app's generated R class and use R.layout.dialog_chapqj and R.id.lv, so the compiler resolves them. If either name is missing, the build breaks instead of the app failing at runtime. I prefer this over a name lookup like BookDownloader.getResourceId, which some settings screens use, because that lookup gives no compile-time check.

The same numeric-literal pattern shows up in ChapListActivity, ChapterNameAdapter, TrWebActivity, and the settings activities, so I'm converting them together. The names I map each number to still need a check against the resource table. A test should open the range dialog and confirm the list shows the range names and that tapping one closes the dialog.